This file still imports DocType, DocumentType, EventType and SkipMode2 from the app.constant package. Those enums are being consolidated into a single shared enums package that the other activities are moving to. The file needs to follow that move so that every screen uses one consistent location for these types.

This file imports its four document enums (DocType, DocumentType, EventType and SkipMode2) from com.albefen.lcyg.dxb.app.constant. Other activities in the same refactor import them from app.enums or app.constant today, and all of them are moving to com.albefen.lcyg.dxb.enums. If this file keeps the old path, it probably stops compiling once the old packages go away. At best it would refer to a second copy of the types, and enum values from different packages would not compare equal. So I only retarget the four imports. No identifiers change, so the code body stays as it is.

Sibling files in the same refactor also swap SingleClick for NoFastClick and replace short XPopup builder calls such as a() and b() with named methods. This file still needs a look for those. Here I only touch the enum imports, and the rest of the import block stays as it is. There is no real behaviour to test. The checks are that the file compiles against the new package and that comparisons on DocType and EventType still match values produced elsewhere.